In the podcast player, whenever the playlist manager broadcasts an updated playlist or a playlist expansion, the screen's repeat setting silently snaps back to off, while shuffle keeps the user's choice. Users who turn on repeat lose it as soon as the list is refreshed or expanded. Repeat should survive these updates the way shuffle already does.

In the receiver, both the first playlist-update branch and the PLAYLIST_EXPANDED branch build a fresh repeatMode set to RepeatMode.OFF, then take shuffleMode from activity.getShuffleMode(). When getCurrentPlaylist() returns a non-null playlist, both modes are applied to it with setRepeatMode and setShuffleMode. The first branch then calls syncServicePlaylist. So every delivery forces repeat to off, even though the screen keeps its own repeat choice. The comment even states this reset outright. The fix is to read the stored value through activity.getRepeatMode(), which mirrors how shuffle is already handled.

I could instead copy the mode from the old playlist object before replacing it. But activity.playlist may be null or stale, and the activity getter is already the source shuffle relies on, so using it keeps the two modes consistent. I need to check that getRepeatMode() never returns null and reflects the user's latest toggle. I'll update the comment so it matches the new behaviour. A test should set repeat to a non-OFF value on the activity, send each broadcast action, and assert that the new playlist (and the service playlist, when thisListPlaying holds) carries that repeat mode. It should also check that shuffle is unaffected.